The contact-row builder keeps its label/details pair in a project-local pair type, while the helper that produces the pair for the multi-entry case probably returns Kotlin's standard pair. The row builder should use the same pair type as its helpers, so the types agree and the duplicate holder can be retired.

Right now ContactEntryComponent declares texts as a ValuePair. It fills it from ErrorFactory3.pairOf in the multi-entry branch, or with an empty ValuePair("", "") otherwise, and then reads the label and details through the public fields first and second. The rest of the project is probably moving pair-producing helpers such as pairOf to kotlin.Pair, so the local type no longer matches what those helpers return. I am switching this method to kotlin.Pair rather than adding a conversion between the two types. A conversion would keep ValuePair alive for no reason.

The change here is small. I import kotlin.Pair, declare texts with that type, and build the empty case with new Pair("", ""). Kotlin's Pair exposes its values through getFirst() and getSecond(), not public fields, so those two reads need updating. The casts to String stay, because the raw type still gives Object. I still need to check that pairOf now really returns kotlin.Pair, and whether other users of ValuePair need the same update. A test should confirm that the three cases still behave as the comment describes. With no entries, label and details are both empty. With one entry, the label is the field's resource string and the details are its value. With several entries, the label is the first value and the details are the remaining values, one per line.